The client-connection code in the app.api package still refers to the external Play services classes for the API descriptor, the remote client's binding callbacks and the connection result. The rest of the project is meant to use its own local versions of these types, so these files mix two families of types that do not fit together. Connecting clients, reporting availability errors and dispatching results should all work against the project's own types, with no change in behaviour. This matters because it leaves the package tied to a dependency it should not need.

Today connectAll in ConnectClientsTask keeps its clientCallbacks map keyed by the external Api.Client. It runs checkRequirements on each client and sorts clients into managed or unmanaged lists by each callback's autoManage flag. It then runs AvailabilityChecker.check on one list. In the managed loop the result starts at -1 and the loop stops on the first 0. In the unmanaged loop it stops on the first non-zero result. After that it checks every client again and posts an ErrorReportTask for any client that fails. The callbacks are typed as BaseGmsClient.BindingCallbacks, and ConnectionResult also comes from the external package. Everything else in the project is moving to api.ServiceApi, base.RemoteClient and common.ConnectionResult, so these references are what keep the package on the old types.

I am swapping the types, not wrapping or adapting them. The code only uses the API descriptor with its nested Client and AnyClient types, the BindingCallbacks interface and the result type by name, and the project's own classes provide the same members: checkRequirements, requiresAccount, requestService and getClientKey. An adapter layer would add indirection and no behaviour. The control flow of connectAll stays exactly as it is, including the -1 starting value that makes an empty list count as a failure and the opposite break conditions of the two loops.

The change has to cover the whole group at once, or it will not compile. ServiceBindingCallback must implement RemoteClient.BindingCallbacks and hold a ServiceApi<?>, because connectAll assigns map values to that interface and passes them to ErrorReportTask. ErrorReportTask's field and constructor have to change to match. ResultDispatcher, TaskSetUpdater and the ApiClientManager.runTask bound use Api.Client, Api or Api.AnyClient, so they move too. Several callback classes only import ConnectionResult and just need the import changed. The runTask bound still names a fully qualified task type from the external package, and that still needs a look. The raw ArrayList casts to ServiceApi.Client also need checking, because they depend on the map keys really being the new type.

Mostly a test needs to show that the package builds with no external imports left and that behaviour is unchanged. With an all-managed map, the loop should stop at the first available client. With an all-unmanaged map, it should stop at the first unavailable one. An empty map should give -1. An unavailable client should cause an ErrorReportTask to be posted with its callbacks.